Our screen tests fill in text fields by casting the view to an EditText and calling setText directly. That skips what a real user goes through: a field that is hidden, disabled or not editable still takes the text, so a test can pass on a form a customer could never fill in. The same cast is copied into many test files. I want every place where tests enter text to behave like a person typing, and to fail clearly when the field can't actually be typed into, so the tests keep catching broken forms.

Across the suites, the service request, OTP number and code, rating, login, delivery address, search, checkout and utility form tests, text goes in through a cast to EditText followed by setText. setText fires TextWatchers, so the service request test's check that submit only becomes clickable once the phone number is long enough already works. But nothing checks that the field is shown, enabled or focusable. I think the gap is that these tests would keep passing if a field were hidden behind the wrong layout or left disabled.

I'll route all of this through one helper on the shared Screens class, Screens.type(View, String), next to tap, idle and awaitShown. It should take a plain View so callers can pass findViewById straight through without a cast. It should assert the view is a shown, enabled, editable text field, probably give it focus the way a tap would, and then set the text. One helper is better than tightening each cast site, because the same pattern lives in private helpers like OtherVersionScreensTest.type, LogInJobsTest.enterNumber and enterCode, and UtilityScreens.type. Those become thin wrappers. Most files then drop their EditText import. DeliveryAddressJobsTest still reads getError from an EditText, and SearchJobsTest still holds an EditText field, so both keep theirs.

For edge cases, the helper must accept blank and empty input. The service request test types three spaces to check validation, and the delivery address test clears the customer name with an empty string. It must also handle typing twice into the same field, as the search test does, and typing into a form while a bottom sheet dialog is showing. The OTP pin view may not be a standard EditText, which still needs a look. The existing assertions, such as clickability, info_calls counts and next-started activities, stay as they are and pin down that behaviour is unchanged.